The dialog and UI listeners call Intrinsics.checkNotNullParameter on their own captured fields, such as the activity labelled "this$0" or captured values like "$item". These guard nothing and clutter every handler. Please drop them without changing any handler's behavior.

In FinishActivityDialogListener, each case of the switch on kind casts the stored activity to a concrete type. It then calls Intrinsics.checkNotNullParameter on that cast value with the name "this$0" before calling finish(). In the default case it reads editText on the TextEditAct instead. The activity is a field of the listener, not a parameter of onClick, so the check does not validate caller input. If the field were null, the very next member access would still fail with a NullPointerException, so all the check changes is the exception message. Removing it leaves each case doing the same cast and call.

I keep the lateinit-style guard on edText, the throwUninitializedPropertyAccessException call, because that one does carry meaning. The same cleanup applies to the other listeners that check captured fields named "this$0" or with a "$" prefix. Real parameter checks such as "dialogInterface", "result", "view" and "it" stay. Where a file has no remaining Intrinsics uses, its import goes too; here Intrinsics is still used. A test should confirm that each kind still finishes the right activity.